Two things go wrong in the HTTP client today. After a patch is sent, the patch file stays open in the process, and the client never releases that handle. Downloaded patches also go into one fixed folder under the temp dir, named after the user, which every client of that user shares and which may already exist with any owner or rights. Each client should get a fresh download folder of its own that only its owner can enter, and every sent patch file should be closed once its request ends.

Right now the constructor of ClientIHttpClient builds downloadDir from java.io.tmpdir plus "so6.tmp_" and user.name, then calls mkdirs and ignores the result. So whatever folder already sits at that path is used as it is, whoever made it and whatever its rights are, and two clients of the same user write into the same place. In sendPatch, the MonitoredInputStream over a FileInputStream is a local of the try block. The ProtocolException retry opens a second stream and leaves the first one open, and nothing ever closes either of them.

For the folder, I use Files.createTempDirectory with the same prefix rather than checking and fixing the rights of the old fixed path. It always gives a new name, and on a file system with owner rights the new folder can be entered by its owner only. An IOException there is wrapped in a RuntimeException, because the constructor declares no checked exceptions. For the stream, I declare fis before the try. The retry closes the first stream before it opens the next one, and a finally block closes whichever stream is still held, whether the request succeeded, was retried or failed.

In the test, I count this process's open handles on the sent file by reading the symlinks in /proc/self/fd. This is Linux only. I skip the entry that fails to resolve, which is probably the listing's own handle. After the first send the count must be zero. The test should also check that the parent folder of a file returned by getPatch has the rights rwx------.